The progress timer in MoviePlayerFragment carries a confusing "2" suffix in its field and starter method, which suggests a second or legacy timer exists when there is only one. I want the timer and the method that starts it to have plain, unsuffixed names, so the code reads clearly and the next maintainer is not sent looking for a "timer 1". Behaviour must stay exactly the same.

MoviePlayerFragment keeps a single nullable Timer in progressTimer2. startProgressTimer2 cancels any existing timer, then creates a non-daemon Timer(false) and schedules a fixed-rate task that posts its work to the view. onViewCreated calls the starter, and onDestroyView cancels the timer. Nothing here points to another timer that the "2" would set this one apart from. The suffix is unclear, and it makes a reader wonder whether a first timer was dropped or still lives elsewhere. So this is a pure rename: the field becomes progressTimer and the method becomes startProgressTimer.

I don't want to touch the logic while I'm here. The cancel-before-recreate step, the non-daemon flag, the fixed-rate schedule and the cancel in onDestroyView all stay as they are. Both members are private, so the only references should be inside this fragment: the declaration, the starter, its call in onViewCreated, and the cancel in onDestroyView. BasePlayerFragment or another subclass might declare a member with the same name, which would clash or shadow after the rename, so I still need to check that. A test adds little for a rename. Compiling the module is the check, and any existing test should still see progress reported after the view is created and stop once it is destroyed.